The HtmlcontService queue worker only accepts a PfsHtmlcontService. That ties it to one concrete service when what it needs is the general producestaticfile base service. Callers that hold only that base service cannot build or configure the worker. The worker should accept the base service through its constructor, getter and setter, with its queue behaviour unchanged.

HtmlcontService extends BaseProcessService<PfsHtmlcont> and holds a field named pfsHtmlcontService. It is typed as PfsHtmlcontService and is set through both the constructor and setPfsHtmlcontService. The class comment says each queued item goes to that service, so the service must be set before the first item. The put and poll threads that feed this worker only call putQueue, takeQueue, doStart and putErrorQueue on HtmlcontService itself. The type of the injected service therefore affects construction and wiring, not the threading.

I will change the field, getter, setter and constructor parameter to PfsbaseService, fix the import, and update the comment. I am keeping the field and accessor names as they are. Renaming them would break any wiring that refers to the property name, and that wiring still needs checking. Still to verify: whatever in this class hands items to the service must call only methods PfsbaseService declares; if it calls something only PfsHtmlcontService has, this fails to compile. Callers of getPfsHtmlcontService that expect the narrower type also need checking. A test should build the worker with a PfsbaseService and confirm that an item taken off the queue reaches that service.